Login screen state is scattered across vaguely named static fields on Keyboard and ClientState, such as inputText and pendingText, that hide their meaning. In the login reset path in ToolReset, the username and password fields should be referred to under clear, consistent names, so readers and external callers see what each field holds.

In ToolReset's reset branch, the code clears Keyboard.inputText, calls client.resetScroll, clears Keyboard.pendingText, zeroes RangeFixer.mode, and blanks Bounds2.currentLabel. Later it checks whether inputText is null or empty, and if it is empty it fills it from PacketType.displayCache.getText. Already-typed text still wins because the method returns before the cached value is written. These two fields are really the typed login name and password, but their names suggest generic keyboard buffers. MouseRecorder.syncFlag tests the same string to set the focused field, and getUsername should return it too.

I plan to fold them into ClientState as username and password rather than keep aliases on Keyboard. Two names for one field would let the reset and the focus check drift apart. The early-return guard and the null/empty logic stay exactly as they are. Other files that read these fields need the same rename. A test should check that a non-empty username survives and an empty one takes the cached text.